The KDoc on the gauge chart and gauge list mappers opens with a note about how and from what the comment was written, including an unclear "insights s35" reference, before it says what the class does. Readers want each comment to describe only the mapper's behaviour and its caller.

Both KDoc blocks start with a provenance clause before the real description. GaugeChartMapper maps a GaugeChartDataDTO to a GaugeChartDataModel (start, end, colour parsed through toColorOrNull) for MultiTypeViewHolder kind 16's GaugeView. The gauge list mapper's comment describes the GaugeItemViewHolder card and the assets the GAUGE_LIST sheet lists. That clause says nothing about behaviour and sends readers hunting for a reference they cannot resolve.

I could delete the comments outright, but the descriptive parts are worth keeping. They note a colour, and they name which view and which sheet use the results. So I drop only the preamble and keep TypeConverter as a short parenthetical on the gauge chart mapper, because naming the caller still helps. The same preamble appears across many mappers, interfaces and small classes elsewhere, and they get the same trim so the style stays uniform. No code changes. The toColorOrNull fallback to null stays as it is. There is no runtime behaviour to test, so the check is that the build still compiles.